The user account record model (UserTableRecord) is built against a package tree, com.google.a.a.*, whose classes have unclear one-letter names: base class b_2, annotation y, date type r, copy method c(), field setter b(). The rest of the client is moving to the standard Google API Java client library, so this model must use that library's JSON base type, field annotation and date-time type. Callers should keep the same getters, fluent setters, copy() and withField() behaviour. JSON field mapping, date parsing and cloning should work exactly as before.

Today UserTableRecord extends com.google.a.a.d.b_2 and marks each JSON-mapped field with @y. Its date-like fields (gracePeriodStartDate, lastActivity, userActivationDate) have the type r from com.google.a.a.f. The class has two pairs of methods that route into each other. withField(name, value) calls super.b and casts the result to UserTableRecord. copy() calls super.c() and casts. The overrides of b and c then send back to withField and copy, so a generic caller that only knows the base type still gets the typed behaviour, and nothing recurses, because the typed methods call the superclass directly.

The need comes from the other model classes. QuizItem, QuizListResponse, UserTableListResponse and QuizContent are all moving to com.google.api.client.json.GenericJson and com.google.api.client.util.Key, and QuizItem also to DateTime. If this record stays on the old types, the account list response, which holds a List<UserTableRecord> and now references it through Data.nullOf, would mix two unrelated base hierarchies. The parser would probably not recognise the @y fields at all. This file has to move with the others so that one JSON factory can fill the whole graph.

The mapping is direct. b_2 becomes GenericJson, @y becomes @Key, and r becomes DateTime in the field types, the getter and the setter signatures. super.b becomes super.set and super.c() becomes super.clone(). I keep withField and copy as the typed public entry points instead of renaming them, because existing callers use those names. The overrides change to clone() and set(String, Object), both returning GenericJson, which matches the superclass signatures, so @Override still holds.

QuizContent drops its set override, because there the typed method is itself named set and now overrides the base method directly. That option does not fit here: this class's typed method is withField, so I keep the separate set override that delegates to it. I also update the Javadoc and inline comments so they name set and clone rather than b and c, though the Javadoc above the clone() override still begins with c().

The recursion question needs care. clone() calls copy(), and copy() must call super.clone(), not clone(), or it loops forever. Likewise set must go through withField, which calls super.set. The casts rely on GenericJson.clone() and set() returning the same runtime class or the same instance. This is probably true for the library's clone and set, but it is the assumption the comments already state.

The field names stay the same, and @Key without a name maps to the Java field name, so the JSON keys do not change. Other code that passes or reads these DateTime values, such as code that builds setLastActivity arguments or reads getGracePeriodStartDate, probably still uses the old r type and needs a look; that should surface at compile time. A test should parse a JSON object with every field, including RFC 3339 dates and an unknown extra key, into UserTableRecord. It should check that each getter returns the value, that the dates come back as DateTime with the right instant, and that the unknown key is kept. It should check that copy() and clone() both return a distinct UserTableRecord with equal contents, and that set through a GenericJson reference returns the same instance without stack overflow. It should also check that a UserTableListResponse page parses its items into UserTableRecord objects.